Background work across the app is scheduled through a project-local `schedulers.Schedulers` holder with an `IO` field, instead of RxJava 3's own IO scheduler. Callers like the dobrodels presenter should use the standard RxJava scheduler, so every request keeps running on IO and delivering on the main thread.

In `DobrodelsPresenter` the paged request chain calls `subscribeOn(Schedulers.IO)` from the local `schedulers.Schedulers` import, then `observeOn(AndroidSchedulers.mainThread())`, and adds the observer to `disposables`. The rest of the Rx stack is already `io.reactivex.rxjava3`, including `CompositeDisposable` and `AndroidSchedulers`. So I swap the import for `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()`. Keeping the wrapper and only renaming it would leave two ways to reach the IO pool. Both callbacks still touch the view, so `observeOn` stays on the main thread, and the comment stays true.

The same swap is needed in every other caller of the holder: the claim-detail, social-passport, examination, events and favourites code, among others. One dispatcher also uses a `WorkerSchedulers`/`MainSchedulers` pair, which moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()` as well. Whether the old holder class can then be deleted still needs a check for any remaining callers. A test should confirm that the request runs off the main thread and that the observer is still added to `disposables`.